The video model now exposes name, uri and bitmap as plain Kotlin properties, and the adapter's click listener now receives a non-null View. The home page fragment needs to follow both so it keeps building the video list and opening the player on tap.

Right now the fragment reads each video row from the cursor, builds a VideoModel and fills it through setName, setUri and setBitmap. The click listener overrides onItemClick with a nullable View and reads the Uri through getUri(). The model probably now declares name, uri and bitmap as Kotlin properties, and HomePageAdapter.OnItemClickListener probably now declares a non-null View. If so, the explicit accessor calls no longer match, and an override taking View? no longer matches the interface. I'll assign name, uri and bitmap directly, read videoList[position].uri, and change the override to take View. Keeping explicit setter methods alongside the properties would only duplicate them.

Behaviour should stay the same. The Uri still travels as a string under "uri", and the `!!` on uri stays, so a video without a Uri still throws when tapped. The bitmap can still be null when the thumbnail lookup fails. I still need to check HomePageAdapter and any other caller of VideoModel for old accessor calls. A test should pin down that tapping an item starts VideoPlayerActivity with the right "uri" string.